In the login screen's APMC picker, a search typed with stray leading or trailing spaces, such as " jai ", matches nothing, and the user has no quick way to fix it. Tapping the clear icon at the right end of the search field should trim the text so the list shows the matching market again.

Today the test types the plain string "jai" into txtSearch and expects a single result, so it never exercises padded input. I want the test to pin down the new behaviour. With " jai " the adapter should report zero items, because the filter probably compares the raw text. After that, a touch on the clear icon at the right edge should leave the field holding "jai", and the list should show one item. To hit the icon I need real coordinates, so I wait until search has a non-zero width. Then I send an ACTION_UP to onTouchEvent at width minus 2, half the height down, instead of calling performClick, which carries no position.

The view-side handler still needs to be written. It should react only to taps near the right edge and leave ordinary taps alone. The test base's replies and requests maps move to ConcurrentHashMap, probably because the server dispatcher thread reads them while the test thread writes to them.